The factory in ActionsViewModelFactory stores the Google sign-in client and the Weixin API holder in locals named `_google` and `iwxapi`. These names are unclear and do not match their types, which makes the code harder to read. The locals should have descriptive names. Behaviour must not change.

In `get()`, the factory pulls a DeviceSettings, an ApiService, a GoogleSignInClient and a WeixinApiHolder from their providers. It then passes all four to the SignInPresenterImpl constructor. Two of the locals have unclear names: `_google` looks like a private field, and `iwxapi` suggests an interface name that does not match WeixinApiHolder. I rename them `googleSignInClient` and `weixinApiHolder` so each matches its type, as `deviceSettings` and `apiService` already do. This is a rename only. The provider calls, the argument order and the presenter being built all stay the same.

LoginViewModelFactory has the same two names in the same pattern, feeding CreateAccountPresenterImpl, so I rename them there too. Otherwise the two factories would drift apart. Other factories with the same naming probably deserve a look as well. A test only needs to check that `get()` still returns a presenter of the right class built from the provided instances.